The money tab's sort order is persisted through several differently named preference accessors. MoneyTabFragment, for example, writes through a separate sort-key helper. So the order saved in one place may not be what MoneyMainViewModel reads back. The tab order should go through one consistently named stored preference, so that a user's reordering or a server-provided order survives reloads.

Right now MoneyMainViewModel reads its saved tab order in loadSavedSortKeys through getMoneyTabSort. It writes through saveMoneyTabSort in two places: when the server returns sortKeyIdList, and locally before uploading a user's new order. MoneyTabFragment stores the same sortKeyIdList through saveSortKeyIdList. The two paths are named differently and may not land in the same preference, which is probably why the order can drift. SharedPrefsManager now exposes getWealthRootTabSort and setWealthRootTabSort. The fragment is switching to the setter, so I point the view model's read and both writes at the same pair, passing MainApplication.getInstance() as the context.

I keep the existing behaviour around these calls. The local save still happens before the upload, so a failed request keeps the new order. The read still uses orEmpty() to treat a missing value as empty. I should check that any value already stored under the old key is migrated or deliberately dropped. A test should confirm that what the fragment or the server path writes is what loadSavedSortKeys returns.